Several screens, list adapters and a view model trim server `created_at` timestamps from microsecond precision down to milliseconds before parsing. Each one does it with its own copy of the same regex. I want this trimming defined once and shared, so every place handles timestamps the same way and a future fix only needs to be made in one spot.

Right now each date-handling site, such as `InsuranceFeeInsideFragment`, the fee and bill adapters, `CardCountServiceDetailFragment` and `UnionViewModel`, runs `replace(Regex("(\\.\\d{3})\\d+"), "\$1")` on `created_at`. That keeps a dot and its first three digits and drops any digits after them. Then `replace("Z", "UTC")` runs so the `SSSZ` pattern can parse the zone. The logic is correct, but it is copied in many places, and a typo in any one copy would quietly break that screen's dates. I plan to move only the truncation into a `String` extension, `cutToMillis`, in `other.util`, next to `DateHelper`. The "Z" to "UTC" swap stays at each call site, because it is tied to each site's `SimpleDateFormat` pattern rather than to truncation. An extension fits both the `!!` call sites and the null-safe chain in `UnionViewModel`, where `?.cutToMillis()` keeps the `?: continue` skip. Other call sites in the project probably need the same update and still need a look.

The helper has to behave exactly like the regex it replaces. A test should check that ".123456Z" becomes ".123Z" and that input with three or fewer fractional digits, or none, comes back unchanged. It should also check that a numeric offset after the fraction is kept.